In BassSound, the methods play, setPriority, setLoopCount and setPosition each copy the mp field into a local called baseComponentBuilder. The name has nothing to do with sounds and misleads anyone reading the class. The local should get a clear name that says it is the sound source. Behaviour must not change.

Each of these four methods reads this.mp into a local of type SoundSource, checks it for null, and forwards the call: play with all its arguments, or the single priority, loop count or position value. The comment on play says calls are ignored until prepare has set mp. The only problem is the local's name, baseComponentBuilder. Its origin is unclear, and it suggests a builder object rather than the audio source being driven. I'm renaming it to source in all four places so the methods read consistently.

I keep the structure as it is. Copying the field into a local before the null check means the check and the call use the same reference, even if mp is cleared in between, so I don't switch to calling this.mp directly. Nothing outside these methods refers to a local, so nothing else needs to change. Other methods in the class that use the same pattern probably deserve a look too. A test would only need to confirm that calls are still forwarded when mp is set and silently skipped when it is null.